When an R function is registered for the run, binary or experiment callbacks with arguments already filled in, such as a `sep` value for `paste`, those arguments are silently dropped when the callback fires. The call then gets only the ids and the validity flag, and a trailing comma may break it. Registered arguments should be kept and passed after the ids and the TRUE/FALSE flag.

In `RunUploadCallback`, each of the three call builders finds the first "(" and the first ")" after it in the registered call string. It writes the ids and the R logical, adds a comma when the parentheses are not empty, and then appends the registered string starting at `firstRightPar`. So for "paste(sep = \"-\")" only the closing ")" survives. The `sep` argument is lost, and because a comma was added, the result probably ends in something like "TRUE,)". The comment even says everything from the first ")" is copied, which matches this wrong behaviour. The fix is to append from `firstLeftPar + 1` in all three places (run, binary, experiment), so the registered arguments and the closing parenthesis follow the comma. I also need to update the comment to say that everything after the first "(" is kept. For "f()" the appended text is still ")" and no comma is added, so the empty case is unchanged. `firstRightPar` is still used only for the comma decision. A nested "(" inside the arguments would only make that decision match an inner ")", and since the arguments are then non-empty anyway, the comma choice stays correct.

The test should register `paste(sep = "-")` at all three levels and set up metadata so that one valid run makes the binary and the experiment valid. It should then check that R prints "1-3-1-1-TRUE", "1-3-1-TRUE" and "1-3-TRUE". This proves the separator arrived and the ids came first, in order.